Presenters reach their model through a secondary accessor, getModel2(), instead of the ordinary getModel(). ShareDetailPresenter's load, invite and refresh paths, and the other share, device, login and account presenters, all use it. Having two names for the same model is confusing and invites drift. All presenters should use the single standard accessor, and their behaviour should stay exactly as it is.

In ShareDetailPresenter, load() calls getModel2().loadInviteUsers. The invite-from-list path calls inviteUsers, the single-user path calls inviteUser, and refresh() calls loadInviteInfo, each through getModel2(). The same pattern runs through SharePermissionPresenter, MotionDetectPresenter, DeviceSettingsPresenter, the login, register and account presenters, and others. The model type comes from the presenter's generic parameters, for example ShareInviteContract via BaseSharePresenter. So getModel() should already return the typed contract model, and the second accessor adds nothing. I'm switching every call site to getModel() rather than keeping getModel2() as an alias, so there is one way to reach the model. Whether getModel2() itself is then deleted from the base presenters, and whether its return type actually matches getModel(), still needs a look before I rely on it.

This is a rename at each call site. The callbacks, wrapSimpleListener wrapping and view calls such as showLoading and showResult stay as they are. The main risk is a base class where getModel() returns an untyped or different instance than getModel2(). Compilation will catch a type mismatch, but not a different instance. A test should confirm that, for example, refresh() still invokes loadInviteInfo on the same model mock and routes the result to onShareDetailLoaded.